When the web page reports a failed analytics event, the app never deletes the matching stored event. The failure input carries the correlationId inside a "data" object, not at the top level, so failed events pile up in the local store. They should be removed.

Right now onEventFailure logs the input and parses it as a JSONObject. It then reads "correlationId" straight from that top-level object and passes it to dao.deleteByUuid on the io scheduler. The page's failure message nests the correlationId under "data". Because of that, getString throws and the catch only logs it. Nothing gets deleted. The fix is to read errorObject.getJSONObject("data").getString("correlationId") and update the KDoc to match. I'm keeping the failure path as it is: if "data" is missing, isn't an object, or has no correlationId, or the input isn't JSON, the exception is still caught and logged and no row is removed. I'm not adding a fallback to the top-level key, since the page doesn't send that shape and a fallback would only hide a mismatch.

A Robolectric test should open the web screen and store events. It should then post a failure message with {"data":{"correlationId": uuid}} through the failure bridge's postMessage. It should check that only that uuid's row disappears and that the other stored events remain.